The lambda that supplies the ads manager and the RemoveViewModel currently resolves them through unclearly named helpers imported from Facebook SDK internals (`o_2.q`, `q0.j0`). That is fragile and hard to read. Both should be resolved through Koin's own API, keeping the same behaviour.

Right now `ViewModelFactoryLambda` branches on `switchIndex`. Index 0 calls `o_2.q(owner).a(AdsManager::class, null, null)`. Any other index calls `q0.j0(RemoveViewModel::class, ...)` with the activity's viewModelStore, its defaultViewModelCreationExtras and `o_2.q(activity)`. Going by the argument shapes, `o_2.q` probably returns the owner's Koin scope, `.a` is probably a scope `get`, and `q0.j0` is probably Koin's view-model resolver. Those helpers live in `com.facebook.appevents` and `com.facebook.internal`, so an SDK update could silently change what they point to.

I will call `owner.getKoinScope().get(...)` and `resolveViewModel(...)` directly and pass the same arguments in the same order. The view model stays scoped to the activity's viewModelStore, so it still survives configuration changes. Both functions are marked internal Koin API, so the file needs an `OptIn` on `KoinInternalApi`. I am not switching to the public `viewModel()` delegate, because that would change how this lambda is shaped. A test should check two things: index 0 returns the `AdsManager` from the activity's scope, and repeated resolution on the same activity returns the same `RemoveViewModel` instance.